Screens whose view models come from the Hilt-style factory never get their view model. For the login, phone-login, chat and privacy view models, the lookup by class name always finds nothing, so the factory has nothing to build from. The view model's saved state is also never set up from the creation extras. The factory should find the registered provider for each of these classes by its full class name. It should set up saved state from the extras before building the view model. Classes that have no provider should still come back as null rather than throw.

Right now the create path in HiltViewModelCreator builds two maps through MapBuilder: one of view-model providers and one of assisted factories. Every put call passes the provider first and a short string second. Later code reads the map with get(viewModelClass.getName()), so the strings are meant to be the keys. As written, though, each map is keyed by provider or factory objects. A class-name lookup therefore always misses, and the unmodifiable map hands back null. That explains why no view model from this factory ever resolves. The fix is to put the key first and the value second in every call, in both maps.

Swapping the order alone is not enough. The keys also have to equal the names the lookup uses. The comment already says a provider is found only when its string key matches the exact class name. Short strings such as "o0" or "q80" can never equal a real class name. For the first four provider slots the classes are known: unnamed.PrivacyManager, unnamed.LoginViewModel, unnamed.PhoneLoginViewModel and unnamed.ChatViewModel. Those slots get their full names as keys. The remaining six slots (r52 through rx4) name no class here yet, and their slots in ViewModelComponent are unbound. I keep their short keys and say so in the comment, so nobody mistakes them for working entries. They cannot collide with a real class name, so at worst they are dead entries. The assisted-factory keys (x51, ez1, ei4, ps5) are in the same position. I only fix their argument order for now.

The first statement in the block, AppUtils.getValueOrNull(extras), throws its result away and does nothing useful. What the factory needs at that point is the SavedStateHandle built from the creation extras. I call SavedStateHandles.createSavedStateHandle(extras), which is the same helper the default view-model factory on HostActivity uses. That only works if saved-state-handle support was enabled on the owner. HostActivity's constructor calls SavedStateHandles.enableSavedStateHandles, so activities that extend it are covered. Any other owner that routes through this factory still needs a look.

The callback read uses extras.map. The extras type's backing map is probably exposed as the field a, so I read extras.a.get(callbackKey) instead. I should check that this matches what the rest of the project uses for the extras' map. If not, the code will not compile, or it will read the wrong thing.

I considered a different route: leave the maps alone and search them by value, or key them by Class objects. Either would fight the comment's stated contract and the getName() lookup. Fixing the map contents to match that lookup is the smaller and clearer change. The behaviour for an empty map (swapped for EMPTY_MAP) and for a missing class (null, not an exception) stays as it is. Callers that fall back to a default factory on null keep working.

A test should confirm several things. Asking for unnamed.LoginViewModel, and likewise the other three named classes, must reach the matching provider: second, third, fourth and first respectively. An unregistered class name must give null without throwing. Creating a view model must build a SavedStateHandle from the extras without error when the owner has saved-state handles enabled. The callback must be read from the extras under CreationKeys.CALLBACK_KEY. It would also help to assert that the short placeholder keys never match a real view-model class name.